DeviceInviteUseCase refers to RxJava through unreadable names such as the type f_2 and the operator d. That makes the invite flow hard to read and keeps it out of step with the rest of the device code. It should use RxJava's real Observable type and operator names, with the same behaviour as now.

Right now invite(invited) takes deviceRepository.getCachedDevice() and chains it through d with InviteFunc.create(this, invited). updateInvited returns mergeDevice(item.withInvited(invited)) typed as f_2. d sits where a flatMap over the cached device belongs, and DeviceLocalSource is moving to Observable<Device> for getCachedDevice and mergeDevice. So this class needs the rx.Observable import, Observable return types, and flatMap. CloudDeviceUseCase and DeleteTaskUseCase are getting the same renaming, so doing this class too keeps the package consistent.

The change is a rename only. The doc comment says no subscribe or observe scheduler is attached here, unlike the other device use cases. I will not add subscribeOn, observeOn or a timeout here, because that would change behaviour. updateInvited stays package-visible and keeps its raw return type, since InviteFunc probably calls it and should still compile. A null item still throws NullPointerException. A test should check that invite emits the merged device with the requested invited flag, unless the cached device is already invited, in which case the flag stays true. It should also check that the IllegalStateException from mergeDevice reaches the subscriber when no row is updated.